Our singleton holders name their cached instance field inconsistently: sInstance in some classes, sDefault in RxBus, instance in OTGDeviceHelper. Every lazily created singleton should use one convention for that field, so the code reads the same everywhere and is easier to grep.

ThreadPoolHelper keeps its lone instance in a private static volatile field named sInstance. getInstance() checks it for null, locks on ThreadPoolHelper.class, checks again, creates the helper and returns the field. AppHelper, DownLoadManager and AppDatabase use the same sInstance name. RxBus uses sDefault, and OTGDeviceHelper uses plain instance. Nothing is broken. The names simply drift, and I want one name across all of these classes. I'm choosing INSTANCE because it reads as the conventional singleton holder.

This is a rename only. The volatile modifier, the double-checked locking and the public getInstance()/getDefault() signatures stay the same. Callers use the accessors and never touch the field, which is private, so nothing outside each class needs editing. In AppDatabase, the synchronized init() also closes and reassigns the field, so those references get renamed too. A test can only confirm that the code compiles and that repeated getInstance() calls still return the same object.